The investor-sentiment filter chips route users without access to the plans screen through an old top-level plans-navigation helper. It takes the fragment, the origin destination, a flag, a nullable argument and a bare number, and the same call is repeated for all three filters. The related investor-sentiment navigation is moving off the older helpers, and this listener should follow so every locked filter reaches the plans screen the same way as before, from the investor sentiment screen.

Right now each of the three branches in FilterClickListener works the same way. When kind 0, kind 1 or any other value is clicked, it either shows IxnoZaFilterDialog with INDIVIDUAL_INVESTOR, AGE_GROUP or LAST_CHANGE, or it logs "screen-investor-sentiment"/"filter" and calls navigateToPlans(this, R.id.ixnoZaFragment, false, null, 4). That call is the only reason for the navigation.navigateToPlans import. Its trailing null and 4 are unexplained magic arguments, and they are copied three times. IxnoZaCallback is already moving from InvestorSentimentFragmentDirections and the custom setVisible to NavDirectionsFactory, doIfCurrentDestination and isVisible. So I want this listener off the old helper too.

I'll call navigateToPlanFeature(R.id.ixnoZaFragment, false) on the fragment scope and drop the import. I'm not inlining a NavDirectionsFactory call here, because the plans entry point probably carries its own guard and arguments, and one shared helper keeps them in one place. What I must check is that navigateToPlanFeature gives the same result the old null and 4 did. The 4 probably identifies the feature or the plan tab, and a silent change would send users to the wrong place. It also has to keep the current-destination check for R.id.ixnoZaFragment so fast double taps don't navigate twice. A test should click each of the three kinds with access denied and assert that the analytics event fires and that the navigation goes to plans from ixnoZaFragment with the expected arguments. With access granted, it should assert that the right dialog type opens.